The heart rate repository is hard to read and maintain. Its DAO and query calls use single-letter method names such as E, o, n, k, c, d, j and t, so nobody can tell at a glance what a query filters on, how it sorts, or whether save inserts or replaces. The repository should use the ordinary, readable greenDAO query and insert API on HeartRateEntityDao, with behaviour unchanged: same filters, same newest-first ordering, same limits, same duplicate detection. The sibling repositories are being brought into line the same way.

Every query in this class goes through calls whose names tell me nothing. isDuplicateInfo and isDuplicateEntity fetch all rows with a matching heart rate, sorted by Date, and check the newest against a 5 s window. findById filters on Id, loadAll sorts by Date, and loadRecent and loadRecentAfter filter by a Date bound, sort, and cap the result with limit. save hands the entity to the DAO through t. From how the chains are built, E is probably the query builder, o the where clause, a an equality condition, e a less-than-or-equal condition, n a descending sort, j a limit, c building the query, d and k listing, and t a plain insert.

The fix is to write each chain with the named methods on HeartRateEntityDao, which extends greenDAO's AbstractDao, so queryBuilder, where, eq, le, orderDesc, limit, build, list and insert are all available. The mapping has to be exact. Reading n as ascending instead of descending would quietly break the duplicate check, because it compares against the first row and depends on that row being the newest. Reading e as strictly-less instead of le would drop rows stamped exactly at the given time. In the duplicate checks, listing straight off the builder is equivalent to build followed by list, so I can keep the shorter form there.

For save, I keep insert rather than insertOrReplace. The ZenneVik repository replaces on conflict because it normalises dates to the start of the day. Heart rate readings have no such key, and switching would change what happens when an entity already carries an id. The comment already says save does not run the duplicate check itself, and that stays true.

Edge cases stay as they are. Empty or null result lists still return false or null, limit still caps the rows returned, and the le bound stays inclusive. loadRecentAfter uses the same upper bound as loadRecent, which doesn't match its name. That is worth checking separately, but it is outside a rename. The same renaming has to happen in ClassesHistoryRepository, ZenneVikRepository and any other repository still using the short names. The generated DAO and the HeartRateEntity class need to exist with matching Id, Date and HeartRate properties.

Tests should pin down several things. The duplicate rule should reject a reading with the same heart rate within 5 s of the newest match and accept one just past that. loadAll and loadRecent should return newest first. loadRecent should include a row at exactly the given time and respect the limit. findById should return null for an unknown id. save should add a new row.